The fleet home map screen no longer builds. Its code calls the map base class, the singleton holder, the bounding-box model and the info-window listener with names and signatures those declarations do not have, and sibling files have the same kind of mismatch. Until it compiles, the app cannot be built or run under tests. In particular, the sign-in flow can't be checked end to end, through login and terms to fleet home. Make the map screen compile against the current APIs without changing what it does.

Right now `FleetHomeMapFragment` calls `addMarker(options = ..., clusterViewModel = ...)`. It uses `SingletonHolder` as if it were the instance itself, and builds `BoundingBoxViewModel(latLngBounds = ..., zoom = ...)`. It also overrides `onInfoWindowClicked` with a non-null `GoogleMap`. None of these seem to match the declarations. `BoundingBoxViewModel` builds its input from `zoomLevel`. The base-class `addMarker` probably names its parameters `markerOptions` and `markerTag`, though I still need to check that. The holder is reached through `.instance`, the way the base fragment and the toolbar activity use it once they are fixed. The listener interface probably takes a nullable `GoogleMap`, and a Kotlin override has to match that. I could instead rename the declarations to fit these call sites. But other callers already use the declared names, so the call sites should bend. The behaviour stays the same: the cluster view model is still the marker's tag, and the visible zoom still reaches the bounding box. A null zoom ends up as an empty optional in the GraphQL input.

Other places need the same alignment. These include the zoom-preference setters, `LocationProvider.getLastLocation()`, the status `isUnknown()` call, and the Apollo `Input.optional`. A Robolectric test should log in as a portal user with accepted terms and land on `FleetHomeActivity`. That proves the map fragment inflates and runs `updateMap` without crashing.